The code that forwards job and deferred outcomes is hard to read and review. The job, deferred and completable-deferred types, and their calls to complete, fail, cancel, read a result or register a completion handler, all carry short unclear names such as l0, p_2, o_2, C_2, R, e0, u, h, G and i. Comments have to translate each letter. I want these types and methods to have descriptive names across the camera callback code and its tests, so the forwarding logic can be read at a glance. Every outcome (value, failure or cancellation) must still reach the same place it does today.

Today the completion handler's case 3 forwards a source deferred's outcome to a destination. A null error means success, so it reads source.h() and passes the value to destination's R. A CancellationException goes to u on the l0 view of the destination, and any other throwable goes to e0 on the p_2 view. Case 4 feeds a completer: cancellation and other failures go to its own branches, and success hands over deferred.G(). Case 6 completes every waiter in a list, either with e0(error) or with R(n_2.a), and only then removes them from owner.f. The default case removes a job from owner.w under owner.k, whatever the job finished with. The logic is fine. The trouble is that nobody can tell from the call sites what R, e0, u, h or G do, which is why the comments spell it out letter by letter.

I want to rename the types in the o5 package and their members to what they are. l0 is the base job, with cancel, complete, invokeOnCompletion and a getCompletedInternal result read. p_2 is the concrete completable deferred, with completeExceptionally. o_2 is the completable-deferred interface, and C_2 is the read-only deferred with getCompleted. Adding wrappers or more comments would leave the opaque names in place at every other call site. A plain rename removes the need for the translating comments, so I rewrite those comments in terms of the new names rather than delete the reasoning they carry.

Behaviour has to stay identical, so I keep the casts in the same shape. The destination is still viewed as the base job for cancel and as the concrete deferred for complete and completeExceptionally. In case 4 the variable is typed as the base job while being cast from the deferred, and the result read is called on that base type. That only works if the read method lives on the base job, the way G did on l0. I also keep the order of the checks: cancellation is tested before the general failure branch, so a cancelled source cancels its destination instead of failing it exceptionally. The case 6 ordering stays too: all waiters are completed before any leave owner.f.

The rename reaches beyond this file. DispatchAction cases 16 and 17 complete a job with n_2.a and need the new names. MultiTaskHandler's kind 7 registers a completion handler on the job, and its doc comment names l0.i, so that comment needs updating. The camera lambdas test constructs these types directly and must switch too. Other references to the o5 types probably exist elsewhere and still need a sweep, because any leftover import will fail to compile.

The existing test is the right guard, and I keep its assertions unchanged apart from names. A completed source passes "v" through to its destination. A cancelled source leaves its destination throwing CancellationException when read. For case 4, success gives 5, cancellation leaves the future cancelled, and an IllegalStateException leaves it completed exceptionally but not cancelled. The case 6 waiter yields n_2.a and only "other" stays in owner.f. Completing a job with null empties controller.w. If these all pass after the rename, the forwarding paths are preserved.